In the doorbell message centre, a user can tap one of the date chips to view an earlier day's alarms, for example yesterday's. If they then open the type filter, choose a type and confirm, the chip for the day they picked is no longer the one marked as selected. The list and the chips then disagree about which day is being shown. The chip that the user chose should stay marked after the type filter changes, so the screen keeps showing clearly which day's messages are listed.

When the filter is confirmed, the activity stores `filterTypes`, calls `updateDateDisplay()`, and then calls `selectDateItem(selectedDate)`. The chip highlight therefore comes from `selectedDate`. A day tapped on the chips is apparently not reflected there, so the highlight probably falls back to a stale day. `updateDateDisplay()` has just refreshed `mDateTv`, so its text is the current truth about which day is shown. I'll pass `mDateTv.getText().toString()` to `selectDateItem`. The other option is to keep `selectedDate` in sync from every path that changes the day. That means tracking down each of those paths, and one could easily be missed. Reading the label that was just updated is more local. I still need to check that `mDateTv`'s text uses the same format as the chip labels that `selectDateItem` matches against.

There is a related problem in the date-range logic near line 923. When the query date is today, the code forces `startTime` to `yesterdayInSec` unless it is already yesterday. That clobbers a range the user set to the day before yesterday. I'll add a guard so the branch is skipped when `startTime == beforeYesterdayInSec`. Otherwise a later reload could quietly move the range back to yesterday, and the list would stop matching the marked chip. The guard only protects the day-before-yesterday case, and I'm leaving the rest of that branch as it is.

The test builds the activity for the doorbell UID on channel 0. It computes yesterday's day-of-month as two digits in `Locale.US` and taps the chip with that label. It then taps the `filter_all` text and takes the latest dialog from `ShadowDialog`. There it taps the second child of `alert_filter_items_ll` and then `alert_filter_confirm_btn`. Finally it asserts that the chip in `mDateLl` labelled with that day `isSelected()`. On the first day of a month, yesterday's label is the previous month's last day, and the test still computes it from the calendar. The test needs `PhoneScreen` helpers to tap by text and by view, and to find a view by text inside a parent.